The Mine screen registers a clipboard listener when it sets up its data, but nothing ever removes it. After the fragment is detached, a clipboard change can still reach the old fragment and try to show a toast through a context it no longer has. The listener should be unregistered when the fragment goes away. The screen also needs to build against the current shared pieces: the grid helper and list adapter the other mine screens now use, and the renamed app view model streams. The same two and three placeholder tiles and the same user and VIP display should remain.

Today `MineFragment` builds its `ClipboardChangeListener(1, this)` when the fragment is constructed and, according to its own comment, registers it with `ClipboardUtils` in `initData`. No lifecycle callback ever removes it. The listener's fragment branch calls `fragment.requireContext()` and `fragment.getString(...)` to show the copy toast. Once the fragment is detached, a clipboard change would run that code against a fragment with no host, and `requireContext()` throws in that state. It also keeps the fragment reachable from the global clipboard listener list for as long as the process lives. The fix is to override `onDetach`, call `super.onDetach()` first, and then `ClipboardUtils.removeChangedListener(languageChangeListener)`.

I pick `onDetach` over `onDestroyView` because the listener is not tied to the view. It is a field created once per fragment instance, and the thing it needs is the context, which is what detach takes away. If the fragment is attached again and `initData` runs again, the registration happens once more, so the pair stays balanced. I still need to confirm that `removeChangedListener` does nothing when the listener was never added. That case arises if the fragment detaches before `initData` runs.

The rest of the work is about building against current APIs. `initViewBinding` currently returns the bare `ViewBinding`. Narrowing it to `MineBinding` matches the class's generic parameter and lets the `androidx.viewbinding.ViewBinding` import go. The inflation body and its per-id null checks stay as they are.

For the two grids, the fragment calls `h_2.H(recycler, n)`, which is unclear to read. I will use the `setGridLayoutManager` extension instead, with span 2 for `operationRecycler` and 3 for `inviteRecycler`. That is the same pattern the invite screen uses with `setVerticalLayoutManager`. The adapter changes from `SelectorAdapter` to `MineGridAdapter`. `createRecyclerAdapter` keeps its rule: type 1 for the operation list and 2 for everything else. It also keeps attaching `MineItemClickListener(i, this)` through `setOnItemClickListener`. The new adapter fills through `submitList` rather than `setData`, so the placeholder lists of two and three empty strings move to that call. Their comments now refer to the grid helper.

The app view model now exposes the streams the Mine header reads under different names. `userInfo` becomes `toastLiveData`, `guestRegister` becomes `errorLiveData`, and `vipTime` becomes `countdownTextLiveData`. I will rebind the three observers to these names. The `FunctionObserver(8, ...)` wrappers and the `UserInfoCallback`, `GuestRegisterCallback` and `VipTimeCallback` targets stay unchanged. The ordering caveat in the comment still holds: whichever stream fires last decides the displayed text, and the VIP time stream overwrites `tvVipTime`. Before relying on the rename, I should check that each renamed stream carries the same payload type its callback expects.

A test should pin down the following. After the fragment is detached, a clipboard change produces no toast and no exception. `operationRecycler` gets a two-span grid with two items and adapter type 1. `inviteRecycler` gets a three-span grid with three items and type 2. Posting to each of the three view model streams still updates the user ID and VIP views as before. A guest register that is null should still mask the user ID without touching the VIP views.